In host-name mode, the IP address panel fails when the host resolves to an IPv6 address first. It should return the host's first IPv4 address, or null if it has none. The port field also rejects valid ports above 32767. It should accept the full port range up to 65535.

Right now getInet4Address, with the host-name radio not selected for IP, calls Inet4Address.getByName and casts the result to Inet4Address. getByName is really InetAddress's static method, so it can return an Inet6Address. For "::1", or for a name whose first record is IPv6, the cast throws ClassCastException rather than returning null. I'll call InetAddress.getAllByName and walk the array, returning the first Inet4Address. If none turns up, or UnknownHostException is thrown, I return null. That matches the contract the Javadoc already gives for a failed lookup. Catching ClassCastException would only hide the problem and would still skip a valid IPv4 record later in the list.

getPortNo uses Short.valueOf, which throws for anything above 32767. I'll switch it to Integer and return int. Callers that store the result in a short probably need a look. Empty or non-numeric text still throws NumberFormatException. The IP branch defers to CJIPField, where octets above 255 should give null. The test should pin down three things: an octet of 256 gives null, host "::1" gives null, and port 65535 reads back as 65535.